The history list adapter does not read like normal AndroidX code and no longer fits the code around it. It refers to resources, tinting, colour lookups, the view holder type and its constructor parameter through names whose meaning is unclear. It also still calls the date/preference helper at its old location and under its old method names. The shared ad adapter base and the base activity now use the standard AndroidX types. The adapter should follow them, so that it builds and anyone can read it. What it shows, where ads go and how rows are counted must not change.

Right now the adapter extends the shared ad-list base class and passes its constructor argument up as an `androidx.fragment.app.p_2`. It builds and binds holders typed as `RecyclerView.a0_2`. For the time-of-day icon it loads the drawable through `f0.f_2.a_2.a`, wraps it with `h0.a_2.g` and tints it with `h0.a_2.b_2.g`. It gets the accent and quantity colours from `e0.a_2.b`. Next to those calls it pulls `f0.f_2.a` into a `ThreadLocal<TypedValue>` that nothing reads. Going by their arguments, these calls probably play the roles of ResourcesCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. What the names themselves mean is unclear, and that is the problem for anyone maintaining this file.

The more pressing reason is that the neighbours have moved on. AdListAdapter is now an abstract `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its constructor takes a `FragmentActivity`. Its nested ViewHolder extends `RecyclerView.ViewHolder`. The override signatures here therefore have to use `RecyclerView.ViewHolder`, and the constructor parameter has to be a `FragmentActivity`, or the overrides no longer match. DateFormatter is now imported from `util` in the other activity too. I'll switch the import here and use `getBoolean` and `format` in place of `getBooleanPreference` and `formatDate`. I still need to confirm those are the method names on the helper at its new location. The constructor parameter keeps the name `supportFragmentManager` even though it is an activity. The name is misleading, but renaming it is outside this change.

I'll use the AndroidX helpers directly rather than putting my own wrapper in between. The other activity just dropped its ColorResolver wrapper in favour of `ContextCompat.getColor`, and BaseActivity now does exactly this for the back arrow. Keeping to that pattern means there is one idiom in the codebase. It also lets me drop the unused thread-local and the TypedValue import, at the cost of three new imports that nobody has to look up.

The behaviour that matters has to stay as it is. The ad logic is untouched: without premium and with at least one record, position % 8 == 1 is an ad. The count formula adds one row for the first ad plus records.size() / 7. The bind math takes one off for the header and one more for the first ad before any further adjustment. Only the helper call in those three premium checks changes, not the conditions. The icon path keeps its guards. When drawableId is not positive, or the drawable comes back null, the drawable stays null and is still set. That way a recycled row drops its old icon. A timeOfDay outside 1 to 4 still gets no icon and an empty suffix.

One detail to watch is tinting a wrapped drawable without calling mutate. That sequence is the same as before, and I'm not changing it here. The porn indicator keeps its accent versus quantity colour choice, now read through ContextCompat.

There are further call sites elsewhere still using the old DateFormatter names and the old holder type, probably in other adapters. Those need to move at the same time or the build breaks. For tests, I'd pin down the following:
- With no premium and 14 records, getItemCount returns 18, and positions 1, 9 and 17 report view type 3.
- With premium set, no row is an ad.
- Binding position 2 shows record 0, and position 10 shows record 7.
- A timeOfDay of 1 to 4 gets an icon tinted with colorAccent. Any other value clears the icon.
- The date text equals what DateFormatter.format gives for the stored date.